In IntroduceDialog's onStart, the window layout parameters sit in a one-letter local named p. That makes the sizing code harder to read at a glance. It should have a descriptive name, in line with the similar naming cleanup in the other dialogs, and the sizing behaviour must not change.

In onStart, IntroduceDialog takes the dialog window's attributes into a local called p. It sets p.width to 90% of the display width and p.height to 60% of the display height, then writes them back with setAttributes. All of this sits inside a null check on dialogWindow. The name p says nothing about what the object is, and the comment above it already talks about sizing the window. A readable name like params suits the code better. The same kind of rename is happening in JingCaiJiLuDialog, where content becomes matchKey.

This is a pure rename inside one method, so nothing outside it needs to change. The null guard, the 0.9 and 0.6 factors, the int casts and the use of the deprecated display.getWidth() and getHeight() all stay exactly as they are. I'm deliberately not switching to a different metrics API here, because that would change behaviour. No new test is really needed. If there is one, it should only confirm that the dialog still comes out at 90% by 60% of the display.